Three test hosts each carry their own "type one key at a time" helper: E3Host, AutoPayPlanJobsTest and SetTransPwdJobTest. The copies differ slightly. One settles after every key, another only idles at the end, and one clears the field first. Tests on any host should be able to type key by key the same way, from one shared definition, so that fields reacting per keystroke behave consistently.

Today E3Host defines typeKeys, which looks the field up by id name on the top activity, prints a trace line and appends each character, calling settle() after every key so replies can arrive in between. AutoPayPlanJobsTest keeps a private copy that first calls type(idName, ""), appends all characters and then only calls idle(). SetTransPwdJobTest has another copy that settles once at the end. These drifted copies mean a test's outcome can depend on which variant it happens to get. The common parent is AppHost, so I move the E3Host version there unchanged and delete the other two copies. That makes the E3Host per-key settle behaviour the shared one.

The AutoPay test loses its leading clear. I need to check that its field starts empty, or that it doesn't care. I also need to check whether the card-bank lookup behaves the same with a settle after each key. SetTransPwdJobTest drops its now-unused TextView import. Its assertions, that the activity finishes with result code 402, pin down that per-key settling still drives the PassGuard field correctly.